The stall analysis code reaches its collection helpers through a project-local `CollectionUtils` wrapper. The wrapper's methods have the same names as the Kotlin standard library calls (firstOrNull, lastOrNull, zipWithNext, windowed, takeLast), but readers cannot tell whether they behave the same way. The freeze-reporting code around it is moving to direct Kotlin standard library calls and clearer names. I want `StallAnalyzer` brought in line so that the whole area reads the same way. Its stall-detection results must not change in any way, because freeze reports and eligibility decisions depend on it.

`StallAnalyzer` gathers the samples that fall in a window. It reads counters from the first and last sample to get whole-window deltas. It pairs neighbouring samples to look for a delivery stall. Separately, it slides four-sample windows over `recentSamples`, turns each window's pairs into rates, and counts a window only when one of its last two samples reports `bufferingPercent` below 99.5. Each of those collection steps goes through `CollectionUtils`: firstOrNull, lastOrNull, zipWithNext, windowed and takeLast. From the call sites alone I can't tell whether that wrapper adds anything, and the neighbouring files are being moved onto `kotlin.collections.CollectionsKt`.

I plan to call `CollectionsKt` directly with the same arguments in the same order, and leave all the surrounding logic alone. I could instead keep `CollectionUtils` and just document it, but then this file would keep going through a wrapper that the surrounding code no longer uses. The other choice is to rewrite the loops idiomatically, and that would risk changing behaviour in code whose thresholds and skip rules matter. Keeping the calls one-to-one keeps the review small. `CollectionUtils2.collectionSizeOrDefault` is a different helper, and I'm not touching it in this pass.

The arguments need care. `windowed(recentSamples, 4, 1, false)` has to keep size 4, step 1 and partial windows excluded. Otherwise a window shorter than four samples would get through, and `rates.get(2)` depends on there being at least four samples. `takeLast(2, sampleWindow)` has the count first, and I need to check that the Kotlin overload I bind to really accepts that order. If it doesn't, the arguments need swapping. Empty or single-sample lists should still give null from firstOrNull/lastOrNull and an empty list from zipWithNext. I still need to check whether anything else uses `CollectionUtils` before it can be removed.

Tests should cover these cases. With fewer than four recent samples, no window forms and `ratesDeclining` stays false. A window whose last two samples both read at least 99.5 is not counted. An empty window skips the counter deltas. A pair counts as a stall only with a bitrate of exactly zero, no displayed picture and buffering overlapping the interval, and a null bitrate skips the pair.